The Robolectric app runner that drives the app through scripted steps does not give activities a realistic lifecycle. When a step opens a new screen, the screen underneath is never paused or stopped. When a screen finishes, it is dropped without being destroyed, and the screen it returns to is never restarted or resumed. Any behaviour tied to onPause, onStop, onRestart, onResume or onDestroy therefore never runs during a scripted walk. I want activity transitions in the runner to follow the lifecycle a device would go through, so that such screens behave in the run as they do on a phone.

At the moment the runner keeps only a stack of Activity objects. It builds each activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. When the tapped activity reports isFinishing(), the runner just pops it off the stack. When getNextStartedActivity() returns an intent, it builds and pushes the new activity on top. Without the controllers, nothing can move the other activities through their states, so the covered activity stays resumed and the finished one is never destroyed.

I will keep a second deque of ActivityController objects that runs in step with the activities deque. A small open helper will call setup() on a controller and push both the controller and its activity, and I'll use it for HomeActivity at startup and for each started intent. Before opening a new activity, I pause and stop the controller on top. When the current activity finishes, I pop it and call pause, stop and destroy on its controller. If another controller remains, I call restart and resume on it. I will keep the activities deque rather than replacing it, because the rest of the runner probably reads activities directly and a parallel stack leaves that code untouched.

There are a few edge cases. The isEmpty check covers the root activity finishing with nothing underneath. A step could also both finish and start an activity. In that case the finish is handled first, so the pause and stop happen on whatever is now on top. That ordering is worth checking. A test walk should confirm that a screen's onResume work runs again when you return to it. The settings dialog change elsewhere is a separate fix to keep the name dialog open so its error can be seen.